HttpRequest builds its post and get requests through a class imported as com.lzy.okgo.b_2. That name is unclear and probably does not match the OkGo library's real entry point, so the code is hard to read and may not build against the library. It should use the library's real OkGo entry class.

Right now HttpRequest imports com.lzy.okgo.b_2. The post path calls b_2.b(url).a(tag) and the get path calls b_2.a(url).a(tag). Each returns a com.lzy.okgo.e.b request, which then gets params attached when they are non-null. The odd class name is the problem. Other activities are being moved onto the same naming: OkGo in place of b_2, RefreshListenerAdapter, OnItemClickListener, getData() and setEmptyView(). So I only swap the import and the two call sites to OkGo and keep the same method calls. I could also rename b and a, or the e.b request type, to readable names, but that is a larger step. I leave it alone here and note that it still needs a look.

Nothing about behaviour should change. The url, method, tag and params handling on jsonCallback stay exactly as they are, including null params leaving jsonCallback.params null. Other files that still import b_2, for example for tag cancellation, probably need the same update. A test should check that a post and a get are each built with the right url and tag, and that params are attached only when they are not null.